The icon drawer view logs its touch handling through the app's own `Log` helper in the util package, calling `Log.debug`. Other widgets, such as the icon bar, are moving to the platform's standard Android logging. The drawer should do the same, so its messages go through the same standard logger as the rest of the UI. The messages themselves, their tag and their verbosity should stay unchanged. This keeps logging uniform and removes the drawer's dependency on the custom wrapper.

Right now the drawer imports the project's own `Log` class from the util package. In `onTouchEvent` it calls `Log.debug(TAG, ...)` once on entry, once in each branch for ACTION_DOWN, ACTION_MOVE and ACTION_UP, and once for ACTION_OUTSIDE. The icon bar is moving off that wrapper onto `android.util.Log`. The drawer is the remaining widget here that still depends on the wrapper, so I want to move it as well.

The smallest move is to swap the import for `android.util.Log` and rename each `debug` call to `d`. The simple name `Log` stays the same, so each call site changes in only one token. I'm keeping the existing `TAG` and the message strings as they are ("onTouchEvent", "onTouchEvent/1" through "/4"). Debug is the closest platform level to what the wrapper's `debug` method suggests. I could instead use a differently named logger or a fully qualified call. That would touch more lines and would not match the icon bar. I still need to check whether the wrapper did anything beyond forwarding to the platform, such as filtering for release builds. If it did, these messages may now appear in release logs.

Other classes in the project may still use the util `Log` class, so I leave it in place. Its removal, if wanted, is a separate step. Touch behaviour itself does not change: the down-time tracking, the move and up handling, and `reapplyState()`/`requestLayout()` on an outside touch all stay as they are. A test only needs the drawer to compile and to handle a down/move/up sequence as before. The log output can be checked by hand in logcat under the same tag.